The smart notification mapper no longer matches the subscriber rule model and stop model it builds from, so it fails to compile. The rule's field names have moved to the names the subscription service uses, and stops now expose their identifier as `id`. Smart notification rules need to build again, with their current values unchanged.

The mapper turns a SmartNotification into an always-enabled journey SubscriberRule. It fills originId, destinationId, transportModes, serviceFilter, enabled, timeRange and daysBitMap, and reads stopId from the two stops. SubscriberRule now takes fromStopId, toStopId, routeTypeIds, excludeConditions, isActive, intendingDepartureTime and dayOfWeek, and the disruption mapper is moving to the same names. The stop objects here probably expose `id` instead of `stopId`, so I switch to `destination.id` and `origin.id`. That part I still need to confirm against the SmartNotification model.

I am keeping this a rename only. The values stay the same: the good-service exclusion when receiveGoodServiceNotification is false, the seconds-since-midnight pair from tapOnTimeMin and tapOnTimeMax, the weekday bitmask and targetDeliveryOffset. The destination still feeds the from-stop and the origin feeds the to-stop, exactly as it does now. I am not changing that here, but it needs its own look. A test should build a known SmartNotification and check every SubscriberRule field, including the 08:30 to 30600 conversion and the null exclusion when good-service notifications are on.